The ENS500 wireless page decides whether to show the Green and SKU controls, which OIDs to fetch, and whether to write green power by checking `Feature.SKU[26]`. The bare 26 says nothing about which device it means, and the ENH500, EAP600 and ENH202 pages use their own unexplained numbers the same way. It is easy to check the wrong entry and hard to review. Each page should check its SKU entry by the model's name. The behaviour of every page must stay exactly as it is now.

Today the ENS500 page tests `Feature.SKU[26]` in several places. In the constructor it is tested for 0 to fill `jTxPower` with a fixed 11 to 27 dBm placeholder list. It is tested for 1 to set up `jLabel23`, the `jGreen` checkbox and the `jLabel22` row in `jPanel3`. In `loadAction` it sizes `oids` to 19 and appends the green power, SKU type and 5G min/max power OIDs at indexes 15 to 18. It then guards the reads of `vars[16]` and the related entries. In the save path it guards the `wlanGreenPower_oid` set, which runs only when `jSKU` is not on index 3. Every one of these checks names the model only through the literal 26.

That literal is the whole problem. The 26 only means "ENS500" by convention. The sibling pages repeat the pattern with 5, 17 and 3. A reader cannot tell whether an index is right without finding the table that maps positions to models. A wrong number would still compile and run quietly against another model's flag. Naming the index after the model makes each check explain itself.

I will route every ENS500 check through `ConstantClass.MODEL_ENS500`. The other pages do the same with `MODEL_ENH500`, `MODEL_EAP600` and `MODEL_ENH202`, except that the ENH500 page's green power save check uses `MODEL_ENS500`, where it tested 26 before. I could add a local constant on each page, or a helper that returns "SKU support enabled". A local constant would scatter the mapping across pages again. A helper would change how the condition reads and hide that the other branches test for 0. Using the model constants as the index keeps the array access and the comparison values exactly as they are, so each line changes only in its index.

The key point is that `MODEL_ENS500` must resolve to 26, the index used today. If it does not, the ENS500 page silently changes which flag it reads. That still needs a look where `ConstantClass` defines the model values, along with the other three pages' values (5, 17, 3). The checks in `loadAction` have to move together. The comment there says the 19-entry array and every read of `vars[15]` to `vars[18]` sit under the same condition. If one check kept the old literal while another used a different index, the array and the reads could disagree and index past the end. So I will change every occurrence in the file, including the comment's text. I will leave untouched the `== 0` placeholder branch, the `== 1` branches, the `getSelectedIndex() != 3` guard and the SKU value mapping.

Other files change along with this one. Further pages that still index `Feature.SKU` with a bare number probably need the same treatment. A search for `Feature.SKU[` followed by a digit should find them. Each replacement has to be checked to name the model the page belongs to.

For tests, rendering output and SNMP traffic should be identical before and after, with the ENS500 entry at 0 and at 1. At 0, `jTxPower` gets the placeholder range, no Green or SKU controls are added, and `loadAction` requests the shorter OID list. At 1, the Green and SKU widgets appear and the list has 19 OIDs, ending with green power, SKU type and the 5G min/max power OIDs. Save sends the green power set only when the SKU combo is not on index 3. A simple assertion that `MODEL_ENS500` equals 26 would pin down the mapping directly.